The roster screen gives no way to see or edit my own vCard. I want a Profile entry in the roster menu that fetches my card from the server and opens it for editing. It should be offered only while connected, because the card has to come from the server.

Today RosterScreen's menu has only the status command, plus the send-status command when a contact is selected, and commandAction dispatches between those two. Nothing reaches the user's own vCard. The card logic itself lives in VCard: VCard.show(jid, title) queries the server and, with a null title, opens the result in the profile editor. So the roster side only needs a ChoiceItem2 for Strings.profile, and commandAction calls VCard.show with the account's JID and null.

The command has to be conditional. Fetching the card needs an iq query, so offering it while offline makes no sense. I add it in the command-building code only when connection.isConnected(), alongside the existing contact-dependent check. That way it comes back whenever the commands are rebuilt.

A test should connect a real account, rebuild the roster commands, and find the Profile entry by name. Choosing it should bring up a DataEditScreen. After saving edits and reopening, the test should confirm the fields come back from the server.